Activities are split across several numbered base classes (BaseActivity2, BaseActivity3) alongside BaseActivity, so the same screen behaviour is inherited from different parents. The PIN-reminder screen, like the other account and pharmacy screens, should derive from the single shared BaseActivity so behaviour stays consistent and maintainable.

AccountForgotCodePinActivity currently extends BaseActivity2, while sibling screens such as AccountDetailsActivity and IntakesActivity extend BaseActivity3. Having parallel base classes means common behaviour has to be kept in sync by hand, and fixes in one hierarchy can miss the other. The aim is to consolidate onto BaseActivity, so this screen switches its import and superclass to BaseActivity, as do WebViewActivity, HelpMenuActivity, the pharmacy screens and the other account screens.

Swapping the parent rather than keeping BaseActivity2 as a thin subclass avoids leaving a redundant layer around. The risk is that this activity probably calls or overrides something BaseActivity2 provided; I still need to check that BaseActivity exposes every method these subclasses rely on, or the build will fail or behaviour (toolbar, menus, lifecycle hooks) will shift. Any manifest or theme assumptions tied to the old base also need a look. A test should open the PIN-reminder screen and confirm it still renders and submits the email and date of birth as before.